In the global message list, tapping an "unfold" subscription row whose group has no messages yet (the server sends it without a last item) does not open the group. The row should still open the group's message screen, titled with the group's name.

In GMAdapter's click handler, when the swipe layout is closed and the item type is "unfold", the code calls UnfoldMsgActivity.start with item.getLast_item().getTitle() as the title. A group whose messages are all gone comes back without a last item. getLast_item() then returns null, so the tap throws a NullPointerException instead of opening the screen. The fold branch already uses item.getName(). Using the name as a fallback when there is no last item gives the screen a sensible title. Rows that do have a last item keep showing its title as before.

I'm only guarding at this call. Making getLast_item() never return null would touch the bean and everything else that reads it, which is more than this needs. The category, category_id and stat path arguments stay the same. Other places in the adapter that bind last-item fields probably need a look for the same null. The test should load a single unfold MsgItem with no last_item, click its swipe layout, and check that the next started activity is UnfoldMsgActivity with the "title" extra equal to the group name.